The data platform exposes a screening-count ranking of hospitals only in its current form. Clients need an English version of that ranking at /data-plat/screening/rank/en, capped at the top 30 like the existing one. They also need a plain list of names at /data-plat/name, returned as the bare list rather than wrapped in the usual response envelope.

The service interface currently offers getScreeningRank. Its implementation takes the mapper's hospital screening rows and keeps the first 30 in the order the mapper returns them. Nothing serves an English ranking and nothing serves a name list. I plan to mirror the existing pair rather than add a language parameter to getScreeningRank. That gives a separate getScreeningRankEn backed by its own mapper method, getHospScreeningRankEn, which can bind to its own mapped statement. It is also cached under its own cache name, so the two languages never share a cached entry. The 30-row limit stays the same, and a shorter list passes through unchanged.

For names, I'm adding getnamDtos, returning NameDTO rows from a new mapper query. MyBatis gives an empty list rather than null when no rows match. The controller returns this list raw, with no ResponseUtil wrapper and no try block, so errors go to Spring's own handling. The mapper XML still needs the two matching statements, and I should check that. Tests should confirm the 30-row cap and ordering for the English rank, that /name returns an unwrapped array, and that an empty result comes back as [].